The suspend bodies in ResumableTask, and the Java code and tests around them, compare against and return a suspension marker taken from `m50`. It is unclear what that marker is, and nothing guarantees it is the same object the Kotlin coroutine machinery uses. When a real suspending call returns the runtime's own marker, the comparison can miss it. The task then carries on as if the call had finished, or it hands back a value the runtime does not recognise as "suspended". Every suspend path should use the standard Kotlin suspension marker so that these tasks work with kotlinx.coroutines.

ResumableTask is one suspend lambda that serves four coroutine bodies, picked by `kind`. Each body calls into something that may suspend: `mk.waiter.h`, `dk1.i(context).a`, `zb.P0` or `zb.Q0`, `bm1.m(15000L, …)`, `PeriodicRefresher.refresh`, and a `PointerInputEventHandler`. After each call it checks whether the result equals `m50.COROUTINE_SUSPENDED`. If it does, it returns that same value to say the coroutine is parked. In `invoke`, kinds 0 and 2 always return the marker, whatever their first `invokeSuspend(Unit)` run gives back. So the whole protocol rests on that one sentinel.

The problem is which object the sentinel is. The state machines talk to real coroutine code: the tests launch through `BuildersKt` and `Dispatchers`, and `QuestionViewModel` resumes a continuation from an executor. Real suspending functions return the Kotlin runtime's marker. If `m50`'s marker is a different object, which seems likely given the odd name, two things break. First, the equality checks miss a real suspension, so the loop moves on to the next state or returns `Unit` early. Second, returning `m50`'s marker upward makes the runtime treat it as an ordinary result and complete the caller right away. Either way the task would run out of order or finish while work is still pending.

The fix is to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, through a single import, at every place that compares against or returns the marker. I could instead keep `m50` and point its field at the runtime marker. That would still leave an unclear indirection that someone could break again, while the standard intrinsic states the intent plainly. The control flow stays the same. The `==` and `!=` checks, the `state` assignments, the `break` out of the loops in kinds 0 and 2, and the forced marker return in `invoke` for kinds 0 and 2 are all kept. Only the sentinel changes. `dm1.w(result)` in the kind 2 body is a separate helper, and I leave it as it is here.

Some paths need care because they return the marker without making any comparison. These are the fall-through `return COROUTINE_SUSPENDED` after the kind 0 `while` loop, and the one after the kind 2 `do … while`. They have to switch to the same object as the checks, or the loops would mix two markers. The last body, which has one suspend point, returns the marker only when the handler did. Otherwise it returns `Unit`, and that also has to line up with the real marker.

The Java side must agree, or the mismatch just moves elsewhere. In Java the marker is a top-level property, so it is read through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That applies to `QuestionViewModel`'s suspend method and to the fake waiter in `ResumableTaskTest`. `ContinuationsTest` also stops using `dm1.w` and calls `ResultKt.throwOnFailure` on results, so failures are rethrown the standard way. Other uses of `m50` in the project still need a look before anything depending on it can be dropped.

The tests should pin down the handshake itself. One case is a waiter whose `h` returns `Unit` once and then the runtime marker: the task should go round again after the first call and park on the second, returning the runtime marker. The `bm1.m` delay paths in `ContinuationsTest` should also pass through an actual dispatcher. That way a real suspension is seen as one, and the doubled value or "done after" result appears only after resumption.